The binder interface for the download file provider is hard to read and review. Parameters and locals carry meaningless names like str, str2, s, s1, parcel, parcel1, i and j. The transaction code for descriptor queries is a bare 1598968902, and the flag passed when writing the returned Uri is a bare 1. Anyone checking that the proxy and stub agree on argument order and reply layout has to decode these first. Please make this interface say what it means while keeping its wire behaviour, so that it matches the sibling listener, interceptor and callback interfaces being cleaned up the same way.

Right now IDownloadFileProvider declares getFileUri(String str, String str2). Its Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. One case is the literal 1598968902, which answers with the descriptor string, and a comment explains that this value is IBinder.INTERFACE_TRANSACTION. Case 1 enforces the interface and reads two strings. It calls getFileUri, writes no-exception, then writes a 1 followed by the Uri, or a 0 if the Uri is null. The Uri is written with flags 1. The Proxy mirrors this, with s and s1 for arguments and parcel and parcel1 for the data and reply parcels.

Nothing here is broken. The cost is in reading it. The comments already have to translate the magic number, and they refer to arguments as "s, then s1". A reviewer can't tell which string is the directory and which is the file name without looking at callers. The names dir and name match how the method is probably used: a directory plus a file name that resolve to a Uri. I should still confirm that against the implementers before I commit to those names.

My approach is to rename, not restructure. The parameters become dir and name in the interface, the proxy and the default-impl call. The onTransact arguments become code, data, reply and flags, the usual Binder vocabulary. The asInterface argument becomes binder, and its queried result becomes localInterface. I'll replace 1598968902 with INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. That lets the comment shrink to what the case does. For the Uri flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, whose value is 1, so the bytes on the wire stay the same. That needs an import of android.os.Parcelable.

I could rewrite the switch into an if-chain, or move the argument reads into named locals. I won't. Keeping the control flow untouched means the before and after can only differ in names and in two constants that hold the same values. I'll also leave transaction code 1 and the descriptor strings as they are. The descriptor is a wire identity that other processes check, so it has to match exactly. The other interfaces in this package, IDownloadListener, IDownloadInterceptor and RemoteCallback, get the same renames so the family reads consistently.

A few edge cases matter. The order of the two readString calls in onTransact must still match the order of the two writeString calls in the proxy, which is dir then name. The null-Uri path must still write 0 and produce null on the proxy side. The finally block must still recycle both parcels, including on the early return through getDefaultImpl. Renaming s and s1 inside that early return must not swap them.

For tests, a round trip through Proxy into a local Stub should pin this down. The stub should see dir and name in the right positions, a non-null Uri should come back equal, and a null Uri should come back as null. I'd also check that an INTERFACE_TRANSACTION query still returns the same descriptor string, and compare the reply parcel bytes before and after the change.